Calling setContentType with "text/plain" on a Fragment whose content type is already "text/plain" unescapes the already-built contents and comparison buffers a second time. Text containing escaped sequences gets corrupted as a result. Setting the type again should leave already-unescaped buffers unchanged.

Right now setContentType stores the new type and then always calls unescapeXML on both this.contents and this.comparisonContents. Any buffers that were already computed therefore get unescaped again. If the fragment was already text/plain, its buffers were already unescaped when they were built or on an earlier call, so a second pass goes one level too deep. It would turn a literal "&amp;lt;" into "<" instead of leaving it as "&lt;". My fix records whether the previous contentType was "text/plain" before overwriting it, and skips the unescaping in that case.

I'm not adding a per-buffer "already unescaped" flag. The prior type already says whether the computed buffers went through unescaping, so checking it is the smaller change. Switching from text/xml to text/plain still unescapes, as it does today. Switching from text/plain back to xml does nothing, which also matches today, probably because unescapeXML only acts for plain. Null buffers should be handled as before. A test should set text/plain twice on content with double-escaped entities and check that only one level is removed.